In the rebalance list adapter, the accessor that returns an item's asset code is named getAssetCode2. The stray "2" suffix is unexplained and confusing. It should carry a plain, descriptive name consistent with the adapter's other getters, with behaviour unchanged.

RebalanceAdapter has an accessor getAssetCode2(position). It reads listItems[position] with a non-null assertion and returns its assetCode. onBindViewHolder uses it to set holder.title.text. Nearby accessors such as getTitleColor, getCurrentText and getCurrentColor have no numeric suffix, so the "2" stands out. It suggests there is a second variant somewhere, which makes the code harder to read. The fix is a pure rename to getAssetCode plus an update of the call site in onBindViewHolder. The body stays the same, including the !! on the list element, so null entries still fail exactly as before.

Within this adapter the only caller is onBindViewHolder. Since the function is public, I should still search the project for outside references to getAssetCode2 before renaming. I also need to confirm nothing else already declares getAssetCode in a way that would clash. No new behaviour needs testing. At most, a test that binds an item and checks that the title shows its assetCode would guard the rename.